The preferences `set` operator only accepts a non-null String, so a caller holding a nullable value, such as a preferred locale that may not be chosen yet, must invent a placeholder before storing it. Storing a nullable value should be allowed directly, with null clearing the entry.

Today `AppStoredPreferences.set(key, value: String)` passes the value straight to `prefs.edit().putString(key, value).apply()`. `putString` already takes a nullable String, and passing null is documented to act like removing the key. The only thing in the way is the Kotlin parameter type. New view models assign nullable values, for example `preferences.preferredLocale = selectedLocale`, and that setter probably ends up calling this operator. Forcing `?: EMPTY_STRING` at every call site, as the `PROFILE_DOB` setter does, would store a fake value where "not set" is meant.

So I am widening the parameter to `String?`. Because this is an `override`, the declaration in `PatientAppPreferences` has to change the same way. Other implementations or fakes of that interface still need a look. The file uses `EMPTY_STRING` and `STUDY_ID` without qualifying them, so I am importing them from the `PatientAppPreferences` companion. A test should pin down two things: setting null removes the key, so a later `get` with a default returns that default, and a non-null value still round-trips.